The account menu's action handler no longer compiles against the updated model and library types. The footer icon now exposes its link as a target (either no target or a path) and a modal title, instead of an action with a URL and a plain title. The pre-alert now describes its buttons as accept and deny with a destructive flag, instead of confirm and cancel CTAs with an emphasized flag. The callback request type has also moved to a different package. The handler should behave exactly as before: footer taps open the link, and pre-alerts show a confirm/cancel modal.

Today, when a footer icon is tapped, ActionHandler reads footer.action. If the action is NoAction, nothing happens. If it is OpenLink, it calls LinkLauncher.open with the navigator, the URL, footer.title, analytics and 8. Any other value throws NoWhenBranchMatchedException. For a menu item with a pre-alert, it builds a ModalPresenterAlertConfig. The primary CTA uses confirmCta's text and emphasized flag with CallbackRequest(21, presenter, menuItem). A secondary CTA with CtaCallback(17) is added only when cancelCta is non-null. Many of these names have been renamed upstream, so the file breaks.

I'll keep the control flow as it is and swap each name for its new counterpart. footer.action becomes footer.targetUrl, NoAction becomes NoTarget, OpenLink becomes Path, action.url becomes action.path, and title becomes modalTitle. On the pre-alert side, confirmCta/cancelCta become accept/deny and emphasized becomes destructive. CallbackRequest is now imported from app.braze. I could rewrite the sealed check as a when expression, but that would change behaviour in small ways, so I'd rather not. The callback ids and the launcher argument stay as they are.

One thing worries me: emphasized and destructive may not mean the same thing, and ModalPresenterAlertCta's second parameter may expect emphasis rather than destructiveness. That needs a look before I assume the buttons will look the same. The stale comment that mentions NoAction/OpenLink should ideally be updated as well. Related screen code is changing alongside, namely MenuContent parameter names and ScreenContent.menuContent. Tests should check these cases. NoTarget opens nothing. A Path opens LinkLauncher with the path and the modal title. Any other target throws. A pre-alert with no deny shows a single button. A pre-alert with a deny shows two buttons, and each carries the correct text, flag and callback.